Clean up a few odd spots in the app. The About screen and the device string sent at login carry a hardcoded "0.9.0.7" that goes stale on every release. Some AppTask parameter names don't match the fields they fill. The APK install callback keeps a needless local for the "apk" extension. The wanted outcome is version info that follows the build and code that reads plainly, with no change in behaviour.

In the install callback, InstalacaoCallBack builds an ACTION_VIEW intent for the cached file's content Uri. It asks MimeTypeMap for the MIME type of a final local named extension, which is set to "apk" and used only in the setDataAndType call. The local adds nothing, so I pass "apk" straight to getMimeTypeFromExtension. Since the lookup is unchanged, the flags, the read-URI grant and the catch block behave exactly as before. A test would only need to confirm that the intent still carries the apk MIME type and FLAG_GRANT_READ_URI_PERMISSION.

Alongside that, Sobre and AppTask have the version hardcoded, including the "7" in the device string. I switch both to BuildConfig.VERSION_NAME and VERSION_CODE so they follow the build. I also rename the EsqueceuSenha and Cadastrar parameters to match the keys they fill. For EsqueceuSenha the parameter order stays the same, but its meaning now reads as code, login, senha, so I still need to check that every caller passes arguments in that order.